In the recommended-goods list, titles sometimes show the wrong product name and country icon after fast scrolling. A recycled row receives a late-loading icon meant for an earlier item and overwrites its text. Each row should always show its own product's title and icon.

In the adapter's binding for recommended goods, I map the HomeRecommendBean to a GoodsBean and set tv_title and tv_tag directly. Then Glide loads goods.getProduceIcon() into an anonymous SimpleTarget sized with DensityUtils2.dp2px(15.0f). Its onResourceReady builds the title text from R.string.goods_country and the goods name and writes it back into tv_title with the drawable. That target is not bound to the view, so Glide never cancels it when the holder is recycled. If the row is reused before the icon arrives, the old callback writes the previous item's name and icon over the current row.

I'd rather not restructure this into a ViewTarget, because the text-plus-drawable composition lives in the callback. Instead, during binding I tag tv_title with the current goods, keyed by R.id.tv_title. The callback returns early unless the tag is still that same instance, compared by reference. A stale load then does nothing, and the row keeps the plain title that was set synchronously. A test should bind one holder with item A, rebind it with item B, deliver A's resource, and check that the title stays B's.